The split-install state collector for the full-text database download no longer lines up with the rest of the install flow. The view-model field it matches sessions against is named as if it held an error code, although it identifies the download session. Its download-progress and user-confirmation results also do not fit the chip state types the filter collector draws. The collector should emit progress and confirmation states the chip understands and should match sessions by a clearly named session id.

Right now the collector reads `state.sessionId()` and ignores every update when `viewModel.lastErrorCode` is null or differs from it. Otherwise it maps the status. DOWNLOADING becomes a progress value that covers only the first half of the bar: for example, 300 of 1000 bytes gives 0.15, and a zero total gives 0. INSTALLED launches the follow-up install work in `viewModelScope` and emits Unit at once. Status 8, REQUIRES_USER_CONFIRMATION, wraps the session state. The start coroutine and the view model are moving to `fulltextDownloadSessionId`, so the collector has to read that field. The chip state hierarchy now has `DownloadingState` as a parameterless object, with a separate `DownloadProgressState(progress)` that carries the fraction, so the DOWNLOADING branch must build the latter. The confirmation case should produce `RequiredInformation(state)`. The follow-up after INSTALLED is now a class with a `run()` method, launched the same way as before, so Unit is still emitted without waiting for it.

The start coroutine stores the result of the install request in the same field and treats 0 as accepted. It probably needs a look to confirm that the value stored there really is the session id the collector compares against. Tests should cover the null and mismatched-id cases giving Unit, the 0.15 and zero-total progress values, Unit with a launched job for INSTALLED, and a confirmation state that carries the original session state.